SpringWebClient carries an instance field `httpClient` that nothing ever assigns. It sits on a shared instance and looks as if clients are stored across requests. That misleads readers about concurrency. The class should show plainly that each request gets its own client.

Right now the request path builds its client with `HttpClient.create()` into a local that happens to share the field's name. That local gets the connect timeout option and the per-request `responseTimeout(Duration.ofMillis(timeout))`. The field itself has a javadoc saying it is deliberately not assigned. Keeping a dead field only to explain why it is unused is backwards. It also invites someone to "fix" it by assigning the local to the field, which would let concurrent calls on the shared instance swap clients and their timeouts.

So I am dropping the field and its javadoc, and moving a one-line note onto the local declaration, where the per-request choice is actually made. Caching one client in the field is the alternative the old code hints at, but the timeout differs per request, so that does not fit. I still need to check that no other code references the field. The adapter tests should keep passing, including the one with the longer response timeout.